The SDK tests each carry their own way of starting the SDK and waiting on the main looper, and these differ in how they advance time and how long they wait. The tests should share one game-like startup and one wait, so results stay consistent across test classes.

The app-upgrade cancel test starts an upgrade prompt, clicks the cancel view, and then waits until the prompt is gone and `LGSDKCore.isSdkInitSuccess()` is true. It uses a `waitFor` it inherits from `AppUpgradeTestBase`, while `EventPipelineTest` and `VAppTest` had their own looper-spinning loops. I am moving all of them onto `ExampleGame`. Its `waitFor` runs the main looper in 20 ms steps with `idleFor`, so the clock advances along with real time. It checks the condition up to 500 times, about 10 s. The cancel path probably depends on delayed posts, so a clock that moves is what I want, not a bare `idle()`.

Here I only switch the call to `ExampleGame.waitFor` and import it. The assertion stays the same: cancelling dismisses the prompt and init still completes. `AppUpgradeTestBase` probably should then drop or delegate its own `waitFor` so no second copy drifts; that still needs a look, along with the other upgrade tests that use it.